When a user is choosing a playlist to add episodes to and taps the button to create a new playlist, the new playlist is supposed to receive the episodes straight away, with no second tap. The select-playlist screen no longer gets that notification, because it listens on a different event bus and event type than the ones the create screen now posts. After creating a playlist from there, it should get the pending episodes automatically, as before.

Right now the select-playlist screen registers with `AppEventBus.getDefault()` in the setup method that calls `loadData(false)`, unregisters in `onDestroy`, and handles `PlaylistChangedEvent` from the `app.event` package in `onEventMainThread`. If the event carries a non-null playlist, it calls `addToPlaylist`. The create screen now posts `PlaylistChangedEvent2` from `com.elrinix.app.podcast.events` on greenrobot's `EventBus.getDefault()` when a playlist is created. The select screen is on the wrong bus and waits for the wrong class, so the "added directly, no second tap" behaviour its comment promises never happens. The playlist list screen has already moved to the same event on the same bus to set its refresh flag.

The fix is to have this screen register and unregister on `EventBus.getDefault()` and to change the handler parameter to `PlaylistChangedEvent2`. I also need to update the comment in `onRightBtnClick` so it names the right event. I could return the new playlist through an activity result instead, but the rest of the screens share the bus, and the playlist list needs the same signal, so one shared event is simpler. The null check on `getPlaylist()` stays. Register and unregister must use the same bus instance, or the finished activity leaks or misses events. A test should create a playlist from this screen and check that the pending episodes land in it exactly once. A rename should not add anything, because it posts a `PlaylistEvent` instead.